The access-token exchange takes the login's request token but calls it `secret` all the way through: the parameter of `getAccessToken`, the params field and the request body builder. Callers are easily misled into passing a channel secret. It should be named for what it is, a request token.

Today `GetAccessTokenRequest` posts `channelId` and `requestToken` as form fields. The value for `requestToken` comes from `params.secret`, which `ApiClientImpl.getAccessToken(channelId, secret, listener)` fills in. The wire field already says request token. Only the Java names say "secret", and the class comment has to explain that with "(params.secret)". The HTTP behaviour is correct; the naming invites misuse.

I'm renaming in one pass: the `ApiParams` field, the `ApiClient` interface parameter, the implementation, and the read here. I'll drop the parenthetical from the Javadoc now that the name explains itself. Adding an alias field would leave two names for one value, so I'm not doing that. Any other readers of `ApiParams.secret` will fail to compile, so I need to look for them across the project. A test should assert that the POST body carries `requestToken=` with the value passed to `getAccessToken`, URL-encoded.